The smart-home skill code is full of casts that do nothing. Callbacks already typed as ContentCallBack<String> still cast their String argument to String. Account-state preference reads are cast to Integer. The noise hides what the types really are, and the comments describe casts that no longer earn their place. Clean it up without changing behaviour.

In MideaApiSkill, onSucceed of a ContentCallBack<String> receives a String, yet it calls logSuccess((String) o). onResume also casts the result of PrefsBinder.getApi().accountStateKey().withKey(...).get() to Integer before storing it in an int. The preference API now probably returns typed values, since the other call sites drop their casts, including the (Preference) casts on deviceIdKey() and the Preference imports. That makes these casts redundant. I remove them rather than adding helper accessors. The types already line up, so the plain call is the clearest form.

One edge case: unboxing a null Integer from get() still throws, just as the explicit cast did, so behaviour is unchanged. I also reword the onResume comment so it no longer talks about a cast. It still says the stored value follows notifyLoginState's states, 2 when bound and 1 after unlinking. The sibling classes change the same way. A test should check that onResume passes the stored value unchanged to notifyLoginState, and that the removeMideaAccount success path still logs the response.